The splash screen's check that more-apps pictures have loaded reports success too early. When no more-apps picture is showing yet, because the content has not been laid out or filled in, the check still passes, since it passes whenever there is nothing to fail on. The text collection has a related problem: it picks up views that report themselves as shown but are off-screen or clipped. The check should pass only when at least one more-apps picture is actually visible and carries a decoded bitmap from the server. The collected texts should be limited to what is really on screen.

Today `imagesShown` walks the view tree recursively. A leaf passes if it is not an ImageView, is not shown, already has a BitmapDrawable, or is not a more-apps image. A ViewGroup passes when all its children pass. That means an empty window, or a window whose more-apps pictures are not yet in the hierarchy, reads as "all images shown". Anything waiting on this condition can move on before the server pictures exist. The test suite probably relies on it as a readiness signal.

I will split the walk in two. One pass collects the shown more-apps ImageViews with `isMoreAppsImage`. The other requires every collected view to hold a BitmapDrawable and the list to be non-empty. I considered keeping the single recursive boolean and threading a "found any" flag through it, but that is clumsier than gathering first and judging afterwards. If a window never shows a more-apps picture, the check now never passes, and that is the intended strictness. In `collectTexts`, `isShown()` only checks the visibility flags up the parent chain. So I also require `getGlobalVisibleRect` to return true, which drops views that are clipped or outside the window. That needs the `Rect` import.

The splash test idles the looper a little after the server answers arrive, so layout runs before these checks. Without that, the views would have no visible rect yet. Tests should pin down that an empty or not-yet-filled window does not count as loaded, that it counts once bitmaps are present, and that off-screen text is excluded.